In the developer settings, the log filter screen has a "Stats/Analytics" row. Turning it on should make the app log each analytics event it would send, and that choice should still hold after the next start. Today the choice is not restored when logging is set up again, so the analytics log quietly goes off. The settings tests also only check that the advanced, flags and log screens open, so a regression like this goes unnoticed. I want the analytics log to switch on and off reliably, and I want tests that cover what those screens actually do.

`Logger` rebuilds its enabled filters from a saved mask. It checks each filter's bit and adds the matching `Filter` to `enabledFilters`. GAUSS and ZWAVE each have a check, but `Filter.STATS` has none. A click on the "Stats/Analytics" row may work for the current session. But as soon as `Logger.init` runs again, which is what happens on the next start, the STATS bit in the mask is ignored and analytics events stop being logged. The fix is one more mask check next to the others, following the same pattern rather than restructuring the checks.

There is a second problem on the same path. The Kotlin `Log` wrapper declares `tr: Throwable` as non-null on `v`, `d`, `i`, `w`, `e` and `wtf`. A Java caller that passes a null throwable gets an exception at the call instead of a log line. The analytics logging probably goes through one of these overloads with no throwable. Making the parameter `Throwable?` costs nothing, because `chunk` already receives it as is. I still need to check that `chunk` handles null.

For the test, I want to go through the real UI rather than set the mask directly. From `LoginSettingsActivity`, the test clicks the log filtering preference and builds `LogSettingsActivity` from the intent that was started. It finds the row titled "Stats/Analytics" in the `filters` RecyclerView, clicks its content and expects the toggle to be checked. Calling `Logger.init(activity)` after the click is the important step: it is what exercises the restart path that was broken. Then a `StatTracker.track` call should leave a "StatTracker" log starting with "Analytics event that would". A second click, `ShadowLog.clear()` and another track call should produce no StatTracker logs at all. I turn tracking off first, because the "would" wording suggests the message is written for events that are not actually sent. A `finally` block turns it back on, because `StatTracker` is a shared singleton. The RecyclerView only lays out the rows that fit, so I give the test a tall screen (`h2000dp`) so the stats row is actually a child.

The advanced screen deserves more than an open check. The test clicks the log filtering, cache view, usage data export and BLE scanner rows. For each one it records the short class name of the next started activity, plus the `EbSetupActivity.REASON` extra when there is one, so the scanner row has to show up as `EbSetupActivity` with SCANNER. The test then clicks the analytics preference and expects `StatTracker` to stop tracking and the toast-analytics preference to become disabled. Tracking is restored in a `finally` block here too.

The flags screen needs a signed-in plan, so the test runs under `SignedInStandIn` and stops its server afterwards. Before opening the screen it saves `flag_AutoMate` as true, so the test shows that a saved "flag_" value wins over the channel's value. It checks that the channel name reads "Channel :: Basic" and that the first four rows are AlternativeEnergySources off, AutoMate on, BillPay off and CoachingFeed on. Only four rows are read, so the test does not depend on how many rows the screen lays out.

I leave the other plain open tests as they are. The class comment gets updated to describe what the tests now cover.